A web page opened without a "needLogin" extra, such as a "nologin" link from a scheme jump or the privacy-policy pages, is treated as needing login. It should load plainly, without login handling, since only callers that ask for login should get it.

When there is no saved state, WebActivity builds a fresh WebFragment from the "url" extra and from `intent.getBooleanExtra("needLogin", true)`. Any caller that leaves out the extra is therefore treated as needing login. The scheme-jump path deliberately leaves it off for "?nologin" links, and the privacy-policy dialog also opens pages without it. Those pages then probably get the login treatment: a "?channel=app" suffix on the URL and a login cookie. I am making the default false, so the absent extra means a nologin link, and I am updating the comment to say so. A restored fragment is still taken from the saved "WebFragment" entry.

Flipping the default is simpler than having every nologin caller pass false. But every caller that relied on the implicit true now has to pass `needLogin` true itself, so those call sites still need a look. The test helper that opens WebActivity needs the same fix. The tests should pin down three things. A scheme-jump "?nologin" URL loads unchanged and leaves no cookie. Privacy pages load the exact URL with no "?channel=app". Login links still carry the extra as true.